The generated view-binding classes for our call screens do their view lookups through several different helper classes (`ViewBinder`, `ViewBindingUtils`, `ViewFinder`), each in its own unclear package. These classes implement ButterKnife's `Unbinder`, but they do not use ButterKnife's own lookup helpers. The call summary fragment's binding is one of them. The lookups should go through the helpers ButterKnife ships with, so every binding class depends on the same well-known code. Behaviour must not change: missing or mis-typed views still fail with a message naming the field, and the details button still triggers its click handler.

Right now `CallSummaryFragment_ViewBinding` imports `clicks.ViewBinder` and calls its `findRequiredView` and `findRequiredViewAsType` for every field. That covers the callable section and title, the show-details button, the subtitle, the type indicator, the associations section and button, the outcome, the `MentionsEditText` notes field, the recording layout and switch, and the spinner. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife regardless. The helper it uses is a separate, oddly packaged class whose purpose is unclear. The other binding classes I'm touching each use yet another helper (`ViewBindingUtils`, `ViewFinder`) with slightly different method names, such as `castRequiredView`. The need is consistency: one lookup implementation, the one the library provides, instead of several look-alikes that each need their own maintenance.

The fix is to swap the import for `butterknife.internal.Utils` and route every call through it. Its `findRequiredView` takes the source view, id and description string, and its `findRequiredViewAsType` adds the class, in the same order as the current helper. So each call keeps its shape, and only the receiver changes.

I could go further in this file. The nested pattern `findRequiredViewAsType(findRequiredView(...), id, ...)` is what the sibling files write as `castView(findRequiredView(...), ...)`. I'm choosing not to rewrite those here. The nested form should still work, because looking up an id on a view whose own id matches returns that view. I'd still like a test to confirm that rather than take it on trust. Keeping the call shapes unchanged keeps this a pure dependency swap that is easy to review. Switching to `castView` can be a separate cleanup.

The edge cases are the ones the comments already point at. `findRequiredView` has to keep throwing when an id is missing from the layout. The description strings ("field 'callableTitle'" and so on) must still reach that error, so I leave every string untouched. The combined description for the details button, naming both the field `viewCallableTypeButton` and the method `onCallableClicked`, also stays. That view is still stored in `callableShowDetailsView` so `unbind` can detach the listener. The debounced `CallableClickListener` is still attached the same way. Type mismatches, for example if `callables_spinner` isn't a `Spinner`, should still fail with the field named.

Other files have to move in step. `CallRecordingViewController_ViewBinding` and `CallActionsFragment_ViewBinding` go from `ViewBindingUtils` to `Utils`. `NoteEditFragment_ViewBinding` goes from `ViewFinder`, and its `castRequiredView` becomes `castView`. Probably a few more binding classes need the same treatment, so I'll search for remaining imports of the old helpers. Once nothing references `clicks.ViewBinder` or its siblings, they can probably be deleted, but I need to check for other callers before doing that. I also need to confirm the ButterKnife dependency on the classpath exposes `butterknife.internal.Utils` with these signatures.

A test should inflate the fragment layout, construct the binding, and assert that each field is non-null and of the expected type. It should click the details button and check that `onCallableClicked` runs once. It should then call `unbind` and check that the listener is gone. A negative case should bind against a view missing one of the required ids and assert that the thrown exception's message contains the matching field description, so the error wording is pinned down along with the lookup.